The cache utility still reports its read and write failures through the old logging helper, while the rest of the project's logging is being reworked. Until it moves over, cache errors go through a different path from the other logs and could be lost or formatted differently when the old helper is retired. The cache utility should report through the app's current logger entry point. Every failure case should still be reported under the same "Exception" event name, with the same fields: function, key, error name, error message and call stack.

DataCacheUtil has several catch branches and null-data branches in its model getters and savers. Each one builds a map that holds "func", "key" and a "stackTrace" from LogUtils.buildCallStack(). Where there is an exception, the map also holds "errName" and "errMsg". Each map is then passed to LogUtils.writeLog("Exception", …). The object imports app.log.LogUtils only for these calls. The android.util.Log import stays as it is.

The logging layer is changing across the project. The collectors and the auto batch settlement saver now call LogUtils under other method names: log, logEvent, stackTrace and getStackTraceString, with flags such as disableFirebase and debugOnly. In DataCacheUtil I want to move to AppLogger, which offers writeLog and buildCallStack with the same call shape. That lets every call site keep its map and event name exactly as it is, and only the receiver changes.

I could instead rename the calls to one of the new LogUtils method names, as the other files do. I don't want to, because those names are not consistent with each other yet. It isn't clear which signature will win, and picking one here risks a second round of edits. AppLogger keeps the existing writeLog and buildCallStack contract, so the data each log carries stays the same. The swap is therefore mechanical: the import, plus both calls in each of the reporting blocks I'm touching.

There are a few things I still need to check in AppLogger. writeLog must accept a map whose values can be null, because e.message is nullable and goes in without a fallback. The call stack it builds should start from a sensible frame, since buildCallStack now sits one class further from the caller's expectations. Any default parameters that the old writeLog applied, such as whether the event reaches remote reporting, also need a look, because these calls pass no extra flags. I'll also search the rest of the project for leftover LogUtils.writeLog and LogUtils.buildCallStack uses. That way this file doesn't end up as the only one on AppLogger while neighbours still call methods that may be going away.

A test should fake or capture AppLogger and pin down three cases. When cached data is missing, the getModel null branch logs "Exception" with func "getModel", the key and a stack trace, and has no errName. When the JSON can't be parsed, the log carries errName and errMsg from the thrown exception, and the getter still returns null. When a save throws, the same error fields come through. The test should also check that nothing is logged when data is present and valid.